The game-event type that the broadcast player and recorder inject is referenced under more than one nested name (GameEvents.GameEvent here, Events.GameEvent elsewhere). The player's binding helper also has a name and method names that no longer describe what they provide. Today the factory for the player's list-valued game-event subject still points at the old type path and the old helper method, so it falls out of step with the rest of the injection code. All generated providers should refer to the single event type and the renamed binding methods, and injected values should stay the same.

Right now BroadcastEventsFactory supplies a Subject of lists of LiveEventProvider.GameEvents.GameEvent. Every get() pulls the activity from activityProvider again and passes it to proxyProvide. proxyProvide calls LiveBroadcastPlayerActivity.BroadcastRxHelper.provideGameEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The event type is being consolidated under LiveEventProvider.LiveEvent.GameEvent, and the player's module is becoming BroadcastBindings. In that module, provideGameEvents now names the Observable binding, and the Subject binding becomes provideGameEventsSubject. This factory has to follow both renames or it will not compile.

I only update the type arguments on the class declaration, get(), proxyProvide and provide, and I point proxyProvide at BroadcastBindings.provideGameEventsSubject. I keep the factory's behavior as it is: the activity is still re-fetched on every call, nothing is cached, and a null still throws NullPointerException with the same message. It is tempting to keep calling provideGameEvents because the name still exists, but that method now returns the Observable events used by BroadcastEventsProvider. Calling it here would hand back the wrong type, so the Subject-specific name is the one to use. The sibling player factories (purchase manager, sound pool, message input listener, TcnnUiConfig, view state holder, string provider) all move to BroadcastBindings as well. The string provider one now calls providePackageNameProvider. The recorder factories change the same way with provideLiveEventObservable and provideLiveEventSubject. I still need to check any remaining references to the old nested type names.

A test should cover three things: get() returns the exact Subject the module method produces, a fresh activity is requested on every call, and a null from the module throws NullPointerException with the unchanged message.